The empty-hand use handler on the sofa blocks declares a batch of locals that are never used: hit coordinates, hit direction, and copies of the position. They clutter the method and likely raise unused-variable warnings. The handler should stay the same in behaviour but drop the dead locals.

Today useWithoutItem calls super and throws away its result. It then copies pos into int x, y, z and reads hitX, hitY, hitZ and direction from the hit result. It passes only world, x, y, z and entity to ChairSpawnProcedure.execute, then returns InteractionResult.SUCCESS. The hit location and direction are never read. The x/y/z copies exist only to feed one call. I'll pass pos.getX(), pos.getY() and pos.getZ() straight into the call. That is the smallest edit that keeps the arguments identical. Reworking the procedure to take a BlockPos would touch more than I need. The super call and the SUCCESS return stay exactly as they are.

The same boilerplate sits in every Sofa1 colour variant, including the SE ones. I'll apply the same edit to each one. Some variants order the locals differently or wrap them in a bare block. One keeps a comment that the procedure gets the block position and not the hit location, and that comment should survive. Once the locals are gone, the Direction import may be unused in some files, so I need to check it. There is no new behaviour to test. A check that empty-hand use on a sofa still seats the player at the block position would confirm nothing changed.